Several Compose screens collect flows into state using the screen's or app's coroutine scope context. When a screen leaves composition, or a flow is swapped out, those collections seem to keep running instead of stopping. The result can be leaked collectors and stale updates, for example when the trade-in filters change. Collections should stop with the composable while still running on the same dispatcher.

Today every one of these calls passes `screenOptions.coroutineScope.coroutineContext` (or `appState`/`state`/`options` equivalents) to `collectAsState` or `collectAsLazyPagingItems`. As far as I understand Compose, a non-empty context makes the collection run inside `withContext(context)` in the effect coroutine. That context carries the scope's own `Job`, so the collection becomes a child of that long-lived Job rather than of the composition effect. When the effect is cancelled because the composable leaves or the flow instance changes, the collector probably keeps running until the whole screen scope dies. In `TradeinFragmentComposer`, where new stats, offers and filter-option flows are collected after each filter change, collectors could pile up.

I don't want to drop the context argument entirely, because that would change the dispatcher and any other elements the screens rely on. Calling `minusKey(Job)` keeps everything except the Job, so structured cancellation comes back from the composition. The same edit and a `kotlinx.coroutines.Job` import go into every caller, including the ones in other files. A test should check that removing a collecting composable from composition cancels upstream collection, and that swapping flows leaves only one active collector.